Several sample articles carry a category id that does not match the category label stored alongside them. Each article holds both an id string and a label, and nothing keeps them in sync. The tech-park story, the food-expo story and the typhoon-warning story currently point at the wrong category ids. Filtering or grouping by category id therefore puts them under the wrong tab, while their label badge says something else. The ids should agree with the labels so that browsing by category in the sample data behaves the way a reader expects.

The articles in SampleContent each store their category twice: once as an id string and once as a human-readable label. The doc comment above the list says this plainly. Nothing ties the two fields together, and editing one leaves the other stale. Three entries have drifted. The tech-park article (picsum seed "techpark") has id "5". The food-expo article (seeds "food1" to "food3") has id "7". The typhoon article (seeds "typhoon1" and "typhoon2") has id "8". In each case the label next to the id is the one I trust. The ids are what is wrong, because they don't match the category that carries that label in the category definitions. I'll confirm that mapping against the category table once more before editing.

The cause is probably that the category ids were renumbered at some point, or assigned by hand while copying entries, and no one updated these three articles. Since any screen that filters by id uses the id string, these articles land under the wrong category even though their badge shows the right name. So the mismatch is visible to users.

The fix I'm choosing is to correct the ids to "6", "8" and "10" and leave the labels alone. I could instead change the labels to fit the current ids. But the labels describe the content correctly, so that would make the data worse. The comment also hints at a structural fix: derive the label from the id, or reference a category object instead of two loose strings. That is the more durable answer. But it changes the Article constructor and every call site, and other files may depend on the label field directly. For sample data, correcting the values is proportionate. The example ids in the doc comment mention "7", and that no longer reflects the set of ids in use, so I'll update that example to "6" to keep the comment honest.

On edge cases, "10" is the first two-digit id here. Anything that sorts or compares category ids as strings would order it before "2". I should check whether any code sorts by this field lexically. Videos and comments refer to articles by article id, not category id, so those references should be unaffected. The article ids themselves don't change. I also need to scan the remaining articles, and any video entries that carry a category, because the same drift could exist elsewhere. Although no other file changes alongside this one, the category definitions and anything hard-coding "5", "7" or "8" for these stories need a look too.

Each of these three articles keeps its label, tags, counts, timestamps and image lists exactly as they are. Only the category id string moves. Keeping the change that narrow makes it easy to review and doesn't disturb counts or ordering that other sample screens may rely on.

A test should pin down the invariant the comment warns about. For every article in SampleContent, the category id must resolve to a known category, and that category's label must equal the article's stored label. It should also assert that article ids and slugs are unique, since the comment asks for that and nothing enforces it. With that check in place, the next hand edit that touches one field and not the other fails immediately instead of showing up as a misfiled story.